The touch handler in GestureTouchListener names its parameters arg0 and arg1. These are placeholder names, and they make the onTouch method harder to read than it should be. Every reference to the touched view or the motion event in the click, double-click, long-press and move handling has to be worked out from context. I want the parameters to have descriptive names so the method reads clearly and is easier to maintain. Gesture detection must behave exactly as it does now, and nothing outside this method should need to change.

Right now onTouch(final View arg0, MotionEvent arg1) switches on arg1.getAction() masked with ACTION_MASK. On ACTION_DOWN it stores arg0 in touchedView and records arg1's coordinates in lastPoint. On ACTION_MOVE it switches to TOUCH_MOVE once the combined x and y distance from lastPoint exceeds 10. On ACTION_UP, when the pointer count is 1, it dispatches onClick, onDoubleClick or onLongPress to the listener, passing arg0. The logic is sound. The only problem is that the names tell a reader nothing, and the method is long enough that the meaning of arg0 and arg1 keeps getting lost.

The fix is a pure rename: arg0 becomes view and arg1 becomes event, everywhere they appear in the method body. Another option would be to route every use through the touchedView field instead of the parameter. That would be a behavioural change, though, because touchedView is shared state that a later ACTION_DOWN can overwrite. I'll keep using the parameter exactly where it is used today.

One detail needs care. The view parameter stays final, because the anonymous Runnable posted with DOUBLE_CLICK_INTERVAL captures it and calls listener.onClick(view). Dropping final or renaming it inconsistently would break that capture. I also have to check that no field or local in this class is already called view or event. If one existed, the parameter would shadow it, and a reference meant for the field could silently bind to the parameter instead. From what I can see, the other names in the method include touchedView, lastPoint, clickCount, upTime and lastClickTime, so that looks fine, but I'll confirm across the whole class.

Parameter names are not part of a Java method's signature, so no callers or overrides need to change. The existing tests are enough. If I want extra confidence, a test can pin down that a single tap, a double tap within 500 ms and a long press each still call the listener with the same View that received the touch. That is the behaviour the rename could break if done carelessly.